The names in the look-settings code mislead readers. The icon pack method sounds like it returns an icon, but it opens the pack chooser. The listener class on the look settings is called a "critical key checker", but it only tells listeners about changed keys. I want names that say what the code does, with no change in behaviour.

Today the "KEY_ICON_PACK" preference's click listener calls host.iconPackHelper.getIcon(holder.itemView) and returns false. The IconPackFactory method behind that call launches a coroutine, loads the installed packs on the IO dispatcher, reads the current pack package and shows the chooser. It returns nothing, so "getIcon" suggests a lookup that never happens. The changedKeys field is typed CriticalKeyChecker<String>. Its own doc comment says it tells its listeners of each value it is given, so "checker" and "critical" are both misleading.

I am renaming rather than wrapping the old names in aliases, because keeping both would leave the wrong names around. The method becomes showPackPicker and the class becomes ChangeNotifier. Neither body changes, and the click listener still returns false. The catch is that every other caller of getIcon and every other reference to CriticalKeyChecker has to move too. That includes Java callers, which reach changedKeys directly through @JvmField. A project-wide search for the old names still needs doing. A compile is the real test, and a quick check that tapping the icon-pack preference still opens the chooser confirms the wiring.